The live events screen reaches its views through generic binding names: titleText, firstRecycler, secondRecycler and thirdRecycler. None of these names says what the view shows. The "title" is really the empty-state message, and the three recyclers hold the cricket list, soccer events and tennis events. This makes the fragment hard to read and easy to get wrong when someone wires an adapter or changes visibility. The views should be renamed after their roles (no-data text, cricket list, soccer list, tennis list). Behaviour must stay exactly the same: the same adapters, click handling and empty-state rules.

Today LiveEventsFragment inflates fragment_live_event and gets a ScoreboardBaseBinding. The names on that binding describe position, not meaning. lineAdapter (a ScoreEventAdapter for cricket) goes on firstRecycler. soccerAdapter goes on secondRecycler and tennisAdapter on thirdRecycler, and nested scrolling is turned off on each one. Separately, titleText is hidden whenever cricketFirst, cricketTest or tennis has entries, and shown otherwise. So "titleText" is really the no-data message. Nothing is wrong at runtime. The names are simply misleading, and that is the whole problem.

The binding fields come from the layout ids, so the real rename belongs in the layout. The ids become noDataText, recyclerViewList, recyclerViewSoccer and recyclerViewTennis. The generated ScoreboardBaseBinding then exposes those fields and constructor parameters in the same order. Its doc comment should describe the live events views instead of "a title and three recyclers". In the fragment I only swap each reference for its new name. I could add a wrapper that maps the old names onto the new ones, but that keeps the confusing names alive, so a straight rename is better. spinKitView already says what it is and stays as it is.

The order matters. Cricket must still land in the first list, soccer in the second and tennis in the third. If I swapped, say, the soccer and tennis ids, the code would compile and quietly put data in the wrong list. The empty-state logic does not change. The message appears only when all three lists are empty. An empty individual list still leaves its adapter's old rows on screen, and this rename leaves that as it is. Anything else that uses these ids probably needs updating too: other layouts sharing the binding, styles, or tests that look views up by id. I still need to search the project for that.

A test should check wiring, not names. After setting up the views, each recycler should hold the expected adapter type, with nested scrolling off. noDataText should be VISIBLE when all three lists are empty and GONE when any one of them has entries.